The user-row holders no longer compile against the current extension and util APIs. The badge-name helper, the avatar loader and the status-text builder were renamed or reshaped, and the holders still call the old forms. UserSelectHolder needs to call the current versions so it builds again and shows the same name, avatar and status as before.

UserSelectHolder.onBind does three things today. It sets the nickname through item.nameWithBadge(context). It loads the avatar through the ImageLoader.loadUserAvatar(imageView, item) object call. It builds the status text as a Resources receiver call, itemView.resources.buildStatusText(user, item.schoolType(), item.schoolGrade(), …). These helpers now live as nameAndBadge, an ImageView extension loadUserAvatar in the util package, and a top-level buildStatusText that takes the resources as its first argument. SuggestedUserHolder, UserViewHolder and QrGeneratorActivity are being moved to the same forms, so this holder has to match them. Keeping a wrapper around the old names would only add a second way to do the same thing.

The logic must not change. The status text still mixes the holder's own `user` with the bound item's school type, grade and the rest. I only move the resources into the first argument and keep the other arguments in the same order. The imports change to match. A test should check that a bound row shows the name with its badge, the item's avatar, and status text built from the holder user plus the item's school data.